The service binder method that the activities call after editing a device or its alarm schedule is named as if it removes the device. It actually looks up the device's session and refreshes it with the new data. The name and the comments around its callers mislead readers into thinking edits discard devices. The method's name and those comments should say that the device is saved.

In BPointService the binder's forgetDevice finds the session for the entity with findSession and, if one exists, calls refreshDevice on it. Nothing in it forgets anything. Yet every caller treats it as the "persist the edited entity" step. In this activity, the three result branches call it and then adapter.addDevice. PlugAlarmSetting calls it before pushing the schedule, and PlugDeviceConfig calls it for any priority other than 0. The comments echo the wrong verb: "forgets the entity first" here, and "any other value forgets it" in PlugDeviceConfig. That invites someone to "fix" callers that are really correct.

I'll rename the method to saveDevice rather than add a second, correctly named method beside it. A second name would leave the misleading one callable. The rename has to reach every caller in the same change: the three branches here, PlugAlarmSetting, and PlugDeviceConfig. It also has to reach the comments and the PlugDeviceConfig class doc. I'll keep behaviour identical, including the call order before addDevice and setSchedulePower2. Any test should only confirm that the session is still refreshed with the same entity.